The trending rows on the home screen misbehave when the list scrolls or changes. A recycled row whose item has no thumbnails keeps showing the previous item's picture. The native ad fetched for the row at position 2 can arrive after that holder has been reused for another item, and it then lands in the wrong row. A tap on a row that has no adapter position yet starts the player with an index of -1. Each row should show only its own content, and a tap that arrives mid-update should do nothing.

In onBindViewHolder the adapter calls the image binding only when getThumbnails() is non-null, and only with an Activity context. There is no else branch, so a reused DataObjectHolder keeps whatever iv_trendings_playlist showed before. The existing comment describes this rather than treating it as wrong. For items without thumbnails I will clear the view with Glide.with(holder.iv_trendings_playlist).clear(...). This cancels any pending load into that view as well as blanking it, which matters because a stale request could otherwise still complete into it. Calling setImageDrawable(null) would not cancel the request. The non-Activity case stays as it is, and I will update the comment so it says exactly that.

The Flurry ad for position 2 is fetched asynchronously. onFetched captures holder and position, so by the time it fires the holder may be bound to another row. I will return early unless holder.getAdapterPosition() still equals the captured position. That keeps the wrapper and divider hidden for a holder that has moved on. PlaylistAdapter gets the same guard for its position-1 ad.

In onClick, getAdapterPosition() can be RecyclerView.NO_POSITION while the holder is detached or pending layout. Today that -1 goes straight into the "index" extra after setCommonPlayList. I will return before setting the playlist, so a tap in that state neither replaces the shared list nor starts the player. TrendingsAdapter, ChannelsAdapter, SubPlaylistAdapter and PlaylistAdapter have the same pattern and get the same guard.

Tests should check three things. A recycled holder bound to an item without thumbnails has no drawable. A late onFetched for a rebound holder leaves the ad wrapper hidden. A click while the holder has no position starts no activity.